The emoji picker bottom sheet calls two methods whose names are unclear, `V0` on the sheet's behavior and `q()` inside the emoji item click handler. These do not match the library APIs the rest of the project uses. The picker should register its sheet callback and report the emoji at the tapped position through the standard, readable library calls.

Right now `EmojiPickerBottomSheet` gets the `BottomSheetBehavior` from the content view's parent layout params and passes `behaviorCallback` to a method named `V0`. In the view holder's click listener it looks up the selected emoji with `emojis.get(q())`. Neither name says what it does. Judging by how they are used, `V0` registers a bottom sheet callback and `q()` returns the holder's adapter or layout position. So I'll call `setBottomSheetCallback` on the behavior, and in the click handler I'll use `getLayoutPosition()` from `RecyclerView.ViewHolder`.

`getAdapterPosition` would also fit here. Still, `getLayoutPosition` probably matches the current behavior closest, and the list is static while the sheet is open. The null check and the `instanceof` check stay as they are. The sheet still closes on any tap, with or without a listener. Other files in this rename sweep get similar updates. A test should tap an item and check that the listener receives that item's emoji.